TemplateRowContactLambda and the other one-argument lambda classes implement an unclear interface, Q5.c_2, with a single method k. Kotlin code can't treat them as ordinary one-argument functions, and their purpose is hard to read. They should be standard Kotlin function objects.

TemplateRowContactLambda extends kotlin.jvm.internal.Lambda but implements Q5.c_2 and puts its logic in k(Object). The constructor's parameter order picks kind 0 or 1, and k switches on kind. Lambda is already Kotlin's base for function objects, so the natural fit is kotlin.jvm.functions.Function1, with the body moved into invoke. Keeping Q5.c_2 and adding an adapter would leave the unclear name in place. Making this one class a special case would split it from its siblings: GradientCanvasDrawer, TextChangeLambda, CampaignStatusLambda, DateFormatter and the rest get the same swap.

The body and the kind dispatch stay exactly as they are. Only the interface and the method name change. Any callers that invoke k on these objects, or that take Q5.c_2 as a parameter type, probably need updating and still need a look. A test should build both constructor orders, call invoke, and check that the kind 0 and kind 1 paths behave as before.